On the teacher list, when a logged-in user picks a different address, the list keeps using the coordinates of their saved default address whenever that address is in the selected city, so the pick is ignored. Separately, finishing the login step of a search after leaving the screen can run search code on a detached fragment. Both should behave sensibly.

When the user is logged in, the location-resolution code takes the default address from AddressManager and uses its coordinates whenever its city matches the selected cityId. It does this even when the user has just chosen another address, so the explicit choice is overridden. I want the default address to apply only when no address was picked. The fragment probably already tracks that in an addressChanged field, so I add !addressChanged to the default-address check and update the comment on source priority to match. With a pick, resolution falls through to the last saved location and then the device location, which is the existing order. A test should confirm that a logged-in user with a same-city default address who picks another address gets that address's coordinates, and that without a pick the default address still applies.

The login callback passed to Navigator.loginThenCallback calls sendFirstSearchOnce and openSearchPage from onToggled. If the fragment is detached by the time login returns, those calls would probably touch a null activity. I guard both calls with a check that getActivity() is non-null instead of removing the callback, so the normal flow is unchanged.